The helper that builds the shared request headers has an unclear name that says nothing about what it does. Callers across the app's fragments and adapters should refer to it by a clear, descriptive name, so that the request code is easier to read and new code is easier to write.

Right now FragmentCIAccountList builds its credit-reference request by passing RequestParams2.buildCommonParams(getActivity()) as the headers of an ApiRequest. The trailing "2" in that class name is unclear and says nothing about its job, which is to build the common parameters that go out as headers. The other fragments that build requests do the same: the bill, statement, user center, P2P compare and guide fragments. A new card-manage adapter also wants to reuse the helper. I'm renaming the class to CommonParams rather than adding a second class next to the old one, because two parallel helpers would drift apart.

Each caller keeps calling buildCommonParams with the same argument. Only the import and the class qualifier change, so the headers this fragment sends are the same as before. Every reference has to be updated together, including files I haven't opened yet, or the build breaks. A compile is the real check here. A test could also confirm that the map's keys are the same as before the rename.